The fragments call the API helpers with bare request numbers such as 37, 47 or 22. A reader cannot tell which endpoint a call reaches, and the same number (37) means different requests to different helpers. Calls should name the request they make, while the requests sent stay exactly as they are.

In the crowd tour list fragment, runHttpRequest calls OKHttpAPI.startHttpRequest with the literal 37, and its doc comment also says "request code 37". MineFragment passes 37 as well, but to WebApi, where it means the share-id request. That clash is how magic numbers mislead here. I'll pass OKHttpAPI.ACTION_USER_CORWDFUNDING and reword the comment to name that action instead of the number. The constant's spelling is odd, but I'll keep it as declared so every caller uses the same name. I'm not touching the body, which is still page 1 and limit -1, or the callbacks.

The other fragments get the same treatment for their OKHttpAPI and WebApi calls. Each constant has to resolve to the number it replaces, or the call reaches a different endpoint. A test should check the request code or URL each fragment sends, not just that the code compiles.